The alpha fade in the sap fall-and-land particle's render path is computed with explicit float casts that add noise without changing the result. The expression should read cleanly and still fade the particle from fully visible to invisible over its lifetime, clamped as before.

Right now, once `delay` runs out, `f_107230_` is set to one minus the clamped ratio of `f_107224_` plus `partialTicks` over `f_107225_`, with both fields cast to float. These fields are probably the integer age and lifetime. Because `partialTicks` is a float, Java already promotes the sum to float, and a float divided by an int is floating-point division. So both casts are redundant. I am dropping them rather than moving or adding casts, because the arithmetic stays float either way and the shorter form matches how it reads.

The `Mth.m_14036_` clamp to [0, 1] stays as it is. The existing comment about the age passing the lifetime therefore still holds, and alpha stays in [0, 1]. The one thing to confirm is that no other change turns both operands into integer types, since that would bring back integer division. A test should check that alpha is 1 at age 0 with zero partial ticks, that it falls linearly, and that it is 0 once age reaches or passes lifetime, with the same values as before.